The hybrid web view screen loads H5 pages through the offline-bundle, disk-cache and HTTP chain, but the page cannot learn how it was served. Scripts on the page want to call a bridge named "FusionPerformance" and get the page's offline status and render details. Today nothing under that name is exposed, and nothing records which page is being rendered. We want the page to get a real answer. When the page is listed in an offline bundle but nothing came from the page's cache, it should report one value. Once the page's own entry exists in the bundle, it should report another.

Right now the fragment's onCreate builds the web view from FusionWebViewFactory and turns on JavaScript. It gives the web view a resource loader that runs each request through a RealResourceChain over INTERCEPTORS (offline bundle, disk cache, HTTP). It registers JsCallHandler and a page listener for errors. When the "webview_url" argument is present, it loads that URL. There is no per-page cache client and no runtime record of the page. So even if a performance bridge existed, it would have nothing to report.

I want one FusionRuntimeInfo per fragment, held in a final field. Both the page's cache client and the bridge must see that same object. I set a ResourceCacheItem as the web view's hybrid client, built from a HybridContext that wraps the same INTERCEPTORS list, so the cache client and the loader chain agree on where resources come from. Then I expose a PerformanceBridge over that runtime info under the JS name "FusionPerformance". I could try to count hits inside the resource-loader lambda instead. But that would copy bookkeeping the cache client probably already does, and it would leave the bridge with nothing shared to read. Before loadUrl I store the URL in the render info, so offline-mode checks have a page to look up.

There are a few edges. If there is no URL argument, nothing is loaded and the render URL stays unset, so the bridge should report no offline mode rather than fail. That needs a look in PerformanceBridge. The bridge takes a FusionSettingSupervisor, and I build it with four nulls. I should check that its paths the bridge uses tolerate that. It now lives in package mb, so the imports elsewhere that still point at the old setting package move with it, and the ones that point at the old log package move to cc. The class comment should say that resources reach the cache client first and that the page can call "FusionPerformance".

The test should use the existing offline-bundle setup, where app.js is served with fusion_source "offline". It should fetch the "FusionPerformance" interface from the shadow web view and assert getOffMode() is 0 while the page is listed in the bundle but no resource came through the page's cache. Then it writes h5.example/index.html under the bundle root and asserts getOffMode() becomes 2. That pins the value to whether the page's own entry exists, not just the bundle listing.